The cache accessors getMap, getReplicatedMap and getList on HazelcastL2 return wildcard types such as Map<?, ?> and List<?>. Callers cannot put entries into these collections, or read typed values from them, without unchecked casts. They should be able to ask for a map or list of the key and value types they expect and use it directly.

Right now getMap and getReplicatedMap return Map<?, ?> and getList returns List<?>. They hand back whatever getHazelcastInstance(groupName) gives for the name. getMap and getReplicatedMap first reject the reserved name "L2CACHE_MAPS_STATUS" with a REBadArgumentsException. With a wildcard type a caller cannot even call put, so every user casts to something like Map<String, Foo> and carries an unchecked warning. I want to make the methods generic, so they become <K, V> Map<K, V> and <E> List<E>, and let inference at the call site pick the types. The Hazelcast getters are generic themselves, so the bodies can stay as they are. The reserved-name checks also stay unchanged.

The methods carry @Override, so the declarations in IL2HZCache have to change in the same way. Any other implementations or mocks of that interface probably need the same signatures too. The existing casts in callers can then go. A test should check that a typed map round-trips a value and that the reserved name still throws.